In the search screen, tapping the "search result" subtitle that appears while typing a keyword can wipe the user's entire search history. That subtitle should behave like a plain heading. Only the history subtitle should ever clear saved history.

In showKeywordResult I rebuild the list with a recommendations group and a SubtitleItem titled search_result, marked expanded. Its mode is set to SubtitleItem.DELETABLE. The existing comment says mode 2 is the value ResultItemClickListener checks before deleting all history. So a tap on this result heading goes down the same path as the history subtitle's delete action, and the user loses their history without asking for it. The fix is to give this subtitle SubtitleItem.NORMAL and to rewrite the comment so it says why the mode is normal.

I could instead special-case the title in the click listener. But the mode field exists to tell the listener what a subtitle does, so correcting the mode is the smaller and clearer change. SupplementMapper builds the same search_result subtitle without setting a mode. Its note about differing from showKeywordResult goes stale, so I drop it. I still need to check what mode an unset field defaults to. A test should pin down that clicking the result subtitle leaves history intact, while the history subtitle still clears it.